The bookmark page code is hard to read because several names say the wrong thing. The public method that opens the add or edit form is named as if it submits an edit, although it only builds and shows the form. The static helper that gathers every stored entry's url (per its own comment) is named as if it returns titles. Several methods also take opaque parameters like n, s, s2 and n2. I want these renamed to say what they do, with no change in behaviour, so the next person working on bookmarks is not misled.

Right now `submitEdit(n, s, s2)` gets or creates the page form and calls `buildEditForm` with an id of -1. It then shows the page, sets the confirm and cancel soft keys and activates the form. Nothing is submitted. The real submission probably happens later in the confirm handler, which reads the hidden "i" field. The command dispatcher calls it for cases 21 and 22 with a kind of 0 or 1 and null values. So "submit" is simply the wrong verb, and someone tracing the confirm path could end up looking in the wrong place.

The private `buildEditForm(form, n, s, s2, n2)` makes this worse. Its body shows that `s` is the entry name, placed in input "n", and `s2` is the url. The url goes into input "v", or into a hidden field when `UrlUtil.isInternal` says it is internal. `n2` is the entry id written to hidden field "i". I rename these to `name`, `url` and `id`. I leave `n`, the form kind, with its current name, since its values 0, 1 and 2 branch in ways I'd rather not relabel in a pure rename. In the public method, though, the same value becomes `kind`, and I rename the method to `showEditForm`. I update both dispatcher call sites with the same arguments.

The static `getTitles()` carries a doc comment saying it collects the url of every stored entry. It skips the placeholder at index 0 and returns null when nothing is stored. The comment and the name disagree, and I trust the comment, so the method becomes `getUrls()`. It is public, so before renaming I need to check every caller in the project. Any caller outside this class would have to change with it, and an unchanged caller would fail to compile rather than misbehave. The same goes for `submitEdit`, which is also public. I have to confirm that nothing outside the page's own command handling calls it, or update those callers too.

Two smaller cleanups follow the same logic. `setParent(n, n2)` looks up `findById(n)` and assigns `(short)n2` to its `parentId` before saving. Those become `id` and `parentId`. `findDuplicate(bookmark, n)` passes `n` to `getChildren`, so `n` is the folder being searched. I name it `parentId`, which also matches the field the result is compared against. I leave the body alone. The exact, case-sensitive name match, the catalog flag check and the null returns all stay as they are.

I'm choosing plain renames over anything more ambitious, such as turning the kind integer into named constants or splitting `buildEditForm` by kind. Each of those would touch logic, and the point here is to make the current behaviour legible without changing it. The casts to short, the -1 id passed for new entries, and the hidden-field handling all stay exactly as written.

Since behaviour must not change, what matters for tests is that the project still compiles with no stale references. Existing behaviour tests should also pass untouched. Choosing "add bookmark" or "add folder" must still show the form with the confirm and cancel keys. An internal url must still go into a hidden "v" field rather than an editable input. The edit form must still carry the id in "i". If url collection has coverage, it should still return null on an empty store and leave out index 0.